The rendering class has several fields whose names say nothing about what they hold. Three timing fields are called t11, t12 and t13, so anyone reading the frame-timing and debug overlay code has to trace every assignment to learn that one is a tick start stamp, one is the measured tick duration, and one is a scratch start stamp for timing the fight-screen drawing. The two fog animation sprites are called frog and frog1, which reads like a typo. I want these fields to have descriptive names so the timing and fog-drawing code is easier to follow, with no change in behaviour.

Right now ticking() stamps t11 with System.currentTimeMillis() as soon as it starts. At the end of a frame, t12 becomes the time elapsed since t11. That happens in two places: after img_buf is copied onto can_screen in the normal path, and again after drawTips in the fight-screen path. The debug overlay then reads t12 for its FPS figure, guarding against division by zero with t12 == 0 ? 1 : t12, and for the "ticking time 2" and "real time" lines. t13 is used differently. Inside the fight drawing it serves as one reusable start stamp, set before each segment, and the segment lengths go into fmap, ftroops and farrow. The sprites frog and frog1 are created lazily with ResourcesPool.CreatQsprite from "fog" and "fog1" when fightType is 0 or 4. They are updated and drawn onto can_city_ani_main, and set back to null in the big teardown method next to load, save and the other UI fields.

Nothing is broken here. The only cost is in reading the code. The names t11, t12 and t13 suggest three related values, but t12 is a duration while the other two are timestamps. The name frog hides the fact that these sprites are the fight fog overlay. I plan to rename them to tickStartTime, tickTime, fightTimeStart, fogSprite and fogSprite1.

Naming t13 took some thought. It is reused as the start of three separate measurements, so I considered splitting it into three fields, one per segment. That would change more code than a rename calls for, and it would add state that nobody needs. One field named for its job, a start stamp for fight timing, matches how it is used and keeps each measurement computed exactly as before. I am also keeping the numeric suffix on fogSprite1 so it still lines up with the "fog1" resource and FIGHTFOG1_PNG_ARRAY.

Each of these fields is package-private, since none has an access modifier. Before renaming, I need to search the whole project for frog, frog1, t11, t12 and t13 used from other classes in the same package. I also need to confirm that none of the new names already exists as a field or local variable in this large class, so nothing ends up shadowed. Inside this file, every read and write has to change together. That covers the declarations, the two places tickTime is computed, the three debug drawText calls, every fightTimeStart assignment and subtraction in the fight block, the lazy creation and draw calls for both sprites, and the nulling in teardown. Missing one would either fail to compile, which is easy to spot, or leave a stale reference, which is worse.

Edge cases stay as they are as long as the rename is exact. The zero guard in the FPS text keeps working with tickTime. Both frame-end paths still compute the duration against the same start stamp. The order in which fightTimeStart is reset between fmap, ftroops and farrow has to stay the same, or the segment timings would shift.

Since behaviour should be identical, the checks are mainly that the project compiles and that a quick runtime comparison matches. The debug overlay should show the same kind of FPS, ticking time and per-segment fight timings as before. The fog animations should still appear at the same positions in fights of type 0 and 4. After teardown and re-entry, both fog sprites should be created again from scratch, because their fields were cleared.